Group lookups in the incoming-message handling use unclear one-letter query helpers on group properties, which makes the filters hard to check. Also, each incoming message overwrites the contact's friend status with the message time instead of recording when the newest message arrived.

Right now the group lookup filters with `GroupDao.Properties.id.a(gid)` and `groupState.b(1)`, and the meaning of `a` and `b` is unclear. Across the project the group property accessors are moving to the capitalised, readable form: `Id`, `GroupState`, `Timestamp`, with `eq`, `notEq` and `gt`. Here `a` becomes `eq` and `b` becomes `notEq`, so the filters should be identical, only readable. The comment above the lookup says only groupState 1 is matched, which does not agree with a not-equal filter. That comment, and the refresh behaviour that depends on it, still needs a look.

The second problem is a real bug. When a message arrives, `contact.setFriendStatus(message.getTime())` writes a timestamp into the friend-status field. That corrupts the friendship state and leaves the contact's newest-message time stale, which probably affects list ordering. The fix is to store the time through `setNewMsgTime`, keeping `setHidden(false)` as it is.

A test should check that an incoming message leaves the friend status unchanged and sets the newest-message time to `message.getTime()`. It should also check that the group lookup returns the same rows for a given id and state as it did before.